The request-handling method in WebserviceServlet builds a parameter map holding the URL path info, fills it, and then never uses it. This dead code, and the imports it needs, makes the handler look like it passes path info somewhere. It should be removed for clarity.

Inside the request handler, after opening the input and output streams, the code creates a HashMap of strings and puts pathInfo under "UrlPathInfo". From there it goes on to create the OSFContext and set client and server addresses on it. The map is a local that is never read again in the handler, so it is dead code. I'll delete the two statements and drop the HashMap and Map imports, which I expect were only used here. I need to confirm that nothing else in the file still uses them before I remove them.

I could instead wire the path info into the context, but I don't know whether OSFContext has a matching setter or whether anything downstream expects the value. That would change behaviour, so I'll limit this to a cleanup. pathInfo itself stays, since it is probably used elsewhere in the method. A test only needs to show that requests are handled as before, and the build must still compile.